The state-set parsing in dd is hard to follow. It reads its styled attributes through an unclear array named d60.h and loads layouts through an unclear ld().a(...) call. Both should go through readable layout-library names so the code can be understood and maintained. Behaviour must stay the same.

Right now dd reads its attributes with context.obtainStyledAttributes against d60.h. It walks the indices, and b stays -1 when the attribute at index 1 is absent. If the referenced resource's type is "layout", it calls new ld().a(context, this.b). Neither name tells a reader what it is. The other users of the same arrays are being moved to descriptive names too: AttributeValue now reads LayoutStyleables.CUSTOM_ATTRIBUTE, and ae0.l is now TypeCodeIndex.indexOf. So dd should point at LayoutStyleables.STATE_SET and ConstraintSet.load to match.

This is only a rename. I am not restructuring the loop.

STATE_SET has two entries, and they stay 0. That means obtainStyledAttributes matches nothing, the loop probably never runs, and b stays -1. That result is the same as before only if d60.h's contents match, which I still need to confirm. The same goes for ConstraintSet.load: I need to check that it does what ld.a did.

Once nothing references d60 and ld any more, I can remove them. A test should check that b is still -1 when the attribute is absent. It should also check that a layout reference ends up in ConstraintSet.load, and that a reference of any other type is ignored.